The header indexing code builds its name-to-position map and its lists of missing names and column positions through collection helpers with unclear short names, `n_2.i0`, `x_2.W` and `w_2`. Nobody reading it can tell what sizing or indexing they do without looking each one up. The wanted outcome is that this code, and the other places that use the same helpers, read as plain, well-known Kotlin collection calls. Behaviour must not change: the same indexes, the same missing-column list and the same -1 positions.

Today `HeaderIndex` trims each header name and maps it to its column position. It pairs each name with its index through an `l_2` sequence and reads the pairs as `w_2` with fields `a` and `b`. It sizes the `LinkedHashMap` with `x_2.W(n_2.i0(...))` and never goes below 16. Because `put` overwrites, a name that repeats after trimming keeps its last position. It then collects the stored columns whose names are missing, maps those to names, and builds a positions list in which absent columns get -1. The logic is fine. The problem is that `i0`, `W`, `a` and `b` say nothing about what they are.

From how they are used, these are probably the standard helpers: a size hint from a collection with a fallback, a map capacity from an expected size, and an index/value pair. So I'll call `CollectionsKt.collectionSizeOrDefault(..., 10)`, `MapsKt.mapCapacity` and `IndexedValue.getIndex()`/`getValue()` directly, and swap the `h4` imports for the `kotlin.collections` ones. I'm not rewriting the loops into idiomatic Kotlin, because the goal is readable names with the same behaviour. A larger rewrite would risk changing the last-wins rule or the capacity floor. The `l_2`/`m_2` iterator and `i_2.Y0` trimming stay as they are, since their meaning still needs a separate look.

The same helpers appear in `IndexedTable`, `ProReport`, `MediaDeleteLauncher` and other files, so those change in step. I still need to confirm that the fallback of 10 matches what the old `i0` used for non-collections. Tests should check that a duplicated trimmed header keeps its last index, that the missing-column names come out in stored order, and that absent columns map to -1.